The "auth passed" dialog on the auth entry screen stays up after the fragment's view is torn down, for example on rotation or when leaving the screen. That can leak the window and throw errors. The dialog should close together with the screen's view.

Right now showPassedDialog, called from onActivityCreated, builds an AlertDialog. It sets setCanceledOnTouchOutside(false) and shows it. The fragment keeps no reference to the dialog afterwards. When the view is destroyed on a configuration change or on navigation, nothing dismisses the dialog. It stays attached to the old activity window, which probably causes a leaked-window warning or a crash. On recreation a second dialog would also pop up on top.

I'll keep the shown dialog in a field, mPassedDialog, and dismiss it in onDestroyView, then null the field before calling super. The null check covers the path where showPassedDialog chooses not to show anything. I'm pairing this with onDestroyView rather than onDestroy because the dialog is created in onActivityCreated, which runs each time the view is created. The listeners set on the dialog need no change. A test should rotate or pop the fragment while the dialog is showing. It should then check that no window leaks and that only one dialog is visible afterwards.